The status screen in the Urdu keyboard app still uses the old status model package, the old data loader and the old ad helpers. It does not match the shared poetry/status models and the app-wide ad manager that the rest of the app uses. It also relies on a few unclear adapter and RecyclerView calls.

The screen should behave as intended. The default tab opens with its first category selected and that category's texts listed. Switching tabs loads that tab's categories. Tapping a category shows its texts, and each text can be copied. If the download fails, both lists stay empty and the screen does not crash.

Today StatusAvtivity imports CategoryObj and PoetryObj from the com.example.status.poetory.model package. It loads data through DataRepository().getCategoryList and getPoetryList, and it drives ads through an object-style AdManager and nativeads.NativeAdLoader. CategoryObj.name is used as the key for which sub-category file to load. Other parts of the screen call adapter.getCategories(), adapter.m(), D2(0) on the grid layout manager and s1(i + 1) on the category RecyclerView. I can't tell what those last few names are meant to do from the names alone. The screen has to move onto the shared model package in com.example.urduvoicekeyboard.vocabs.poetory.model. That package's CategoryObj separates the display title from the file to load, and it comes with DataProvider and its getCategoryObjs and getSubCategoryObjs.

For data, each tab's JSON file stays the same: poetry_cate.json, islamic_status.json, latifay_cate.json, quot_cate.json and urdu_status_cate.json. Only the loader changes. The key for the sub-category list becomes catobj.file, both in the tap handler and in the first-category selection. Display moves to item.title, so CategoryAdapter's bind has to change to match. SubCategoryAdapter reads PoetryObj.data for the text and wires the copy and share buttons. For the category adapter I'll use the categories property directly and call notifyDataSetChanged() after selecting the first item. I'll replace the unclear layout and scroll calls with the named RecyclerView API: orientation = LinearLayoutManager.HORIZONTAL on the one-span GridLayoutManager, and smoothScrollToPosition(i + 1). That keeps the behaviour readable and keeps the strip horizontal, which is probably what the 0 argument meant.

For ads, the app-wide manager is a singleton reached through AdManager.instance. It takes a listener via setListener and then showInterstitial(activity), instead of passing the listener into the show call. Reloading becomes loadInterstitial(activity, listener), so in onAdShown I pass the activity and the current callback. That way the next interstitial keeps reporting to the same listener rather than to an application context. The callback methods are now onAdLoaded, onAdLoadFailed and onAdShowFailed. I'll override those and leave them empty as the old ones were. The delayed-interstitial branch is now gated on the remote config field isAdmobStatusscreen == 1 instead of getInterstitialMode(). The 30000 ms delay and the isFinishing guard stay as they are. The template native-ad listener now implements NativeAdLoader.Listener.

Several edge cases need care. If the category list is empty, reading categories[0] throws. The surrounding catch leaves categoryId and subCategoryName unchanged, so no sub-list loads. That path has to keep producing empty lists when the download fails. subCategoryName is read when the loader runs, so a tap made in between still decides which list comes back. Any exception in getSubCategoryObjs still yields an empty list. The swipe hint still only runs when there are more than four categories.

Beyond this file, I still need to check that DataProvider's methods return the element types that catlist and mlist expect. I also need to confirm that CategoryObj exposes id, file, title and isSelected, and that the remote config object has isAdmobStatusscreen.

A Robolectric test against a stub web server should pin down the following. On launch, page_2 is the selected tab, the detail list holds the expected two texts, and the first category is selected. Switching to page_1 loads categories whose first title is "Sad poetry", along with their texts. Tapping the second category row swaps in that category's texts. Tapping copy on a row puts that exact text on the clipboard. A second test should take the server offline and check that both the category adapter and the detail list end up with zero items.